The comments in the exercise countdown screens no longer match what the code does. They say the resumed timer's finish skips the whistle or the "voz" setting, and that onStart never touches the countdown. The comments should describe the real behaviour so readers aren't misled.

In this activity, the resumed timer's onFinish checks sharedPref.getBoolean("pito", true) before SoundPool.playWhistle. Yet the comment above it claims that path plays no whistle and ignores "voz". I still need to confirm that the voice step there reads "voz" before I write that it does. onStart also does more than restart gifImageView. When resumeOnStart is set, it clears the flag and resumes the countdown. So "isPaused is left as it is, even while paused" is wrong for a countdown that onStop paused. A countdown the user paused probably stays paused.

The fix is to the comments only, and no code changes. The same stale wording appears in sibling screens, so those comments need the same correction. Because nothing behavioural changes, a test would only pin down the existing behaviour. After onStop and then onStart, the countdown should resume. After a user pause, it should stay stopped. When "pito" is on, the resumed timer's finish should whistle.